The business-opportunity (commercial) network layer still returns RxJava `Observable` streams from its Retrofit service and remote source. The repository layer takes callbacks of an unclear `Consumer2` type. The rest of the networking code, including the HTTP, offer and invoice APIs, is moving to `Flowable` with the standard RxJava 3 `Consumer`. The commercial module should follow the same convention: create, detail, update, delete and stage-change calls should expose `Flowable` results and accept standard RxJava consumers. This keeps the result-handling helpers working against one stream type across modules, and callers no longer need to mix two reactive vocabularies.

Today `CommercialRemoteSource` forwards each call straight to `CommercialService`. For detail and stage-change it first builds a `HashMap` body, with `busiOpporId`, `customerClueId` and `busiStage` as the stage keys. It returns whatever `Observable<BaseResponse<...>>` Retrofit produces. `CommercialRepository` hands those streams to the `ResultDealer` helpers (`defaultResultEntityDeal`, `defaultResultEntityDealCode`) together with `Consumer2` callbacks. The other API interfaces are switching to `Flowable`, so the helpers will probably expect `Flowable` too. If that holds, this module would stop compiling or would need ad-hoc conversion. I still need to check `ResultDealer`'s signatures to confirm that.

I could keep `Observable` in the service and call `toFlowable` inside the remote source. That would add a backpressure-strategy choice at every call site for streams that emit a single response, and it would leave the service out of step with `OfferApi`, `InvoiceApi` and `HttpApi`. It is cleaner to change the return types at the source, in `CommercialService`, and let the remote source pass the same type through unchanged. The map construction and endpoint paths stay exactly as they are, because only the stream type changes. In the repository, `Consumer2` is replaced by `io.reactivex.rxjava3.functions.Consumer`, with the same `? super` bounds. That includes the separate error consumer on `getCommercialDetail`, and the trailing `false` argument is left as is.

Beyond these files, the Retrofit instance needs an RxJava 3 call adapter that can produce `Flowable`. That is probably already in place, but it needs a look. Every caller that passed a lambda or a `Consumer2` into the repository must now compile against `Consumer`, which declares `throws Throwable`. Any callers that passed explicit `Consumer2` instances will need updating. A test should pin down two things. First, each remote-source method returns the service's `Flowable` untouched. Second, `updateCommercialStage` sends a body map with exactly the three expected keys and values.